The font installer test is brittle. It yields a null font list, and so a NullPointerException, whenever the font manager returns a list that is not an ArrayList. It also reads the expected font sizes through the asset manager's openFd. It should reliably check that every bundled font is copied intact.

Today the test calls FontManager.getInstance().buildFontList().getList() twice. It keeps the result only if it is an ArrayList and otherwise sets fonts to null, so the next size assertion fails with a NullPointerException instead of a useful message. I'll copy the list into a new ArrayList<FontBean> from a single call. That keeps the indexed access the test needs and works whatever List type comes back. For sizes, app.getAssets().openFd("fonts/en_font/...").getLength() probably fails when assets are compressed or when the test environment doesn't support file descriptors.

I'll read the length of the source file under src/main/assets/fonts/en_font instead. This relies on the test's working directory being the module root, which I still need to confirm for the build setup. A wrong directory would give a length of 0, and the assertion would then fail. The test still checks that the font count matches FontRegistry.FONT_NAMES.length, that IDs run from 10000 upward, and that each installed file under AppPaths.fontDir is the same size as its bundled asset.